Request codes for scanning and picture preview are written as bare numbers (12345, 12380, 10315) in several fragments. Each place that launches a scan or preview and each onActivityResult that handles it repeats the literal by hand. That makes mismatches easy to introduce and hard to spot. The launchers and handlers should refer to one shared, named definition for each code, while the behaviour stays the same.

Right now the goods list fragment launches the picture preview with 10315. Its onActivityResult tests for 12345, which carries a single scan string under KEY_SCAN_RESULT, and for 12380, which carries a "data" list. The launching side of those scans lives elsewhere, for example in BaseCommonFragment and ReturnGoodsNewFragment, and each repeats the same literals. Nothing ties a launcher to its handler except the matching digits, and the comments around them say as much. I want named constants. The scan codes go on MainActivity as START_LIMIT_SCAN and STARTLIMIT__SUMI_SCAN, and the preview code goes on PicturePreviewActivity as PICTURE_CHANGE. The double underscore in STARTLIMIT__SUMI_SCAN looks odd, but I'll reference it as that name spells.

Every call site has to move together: MainGoodsListFragment, MainGoodsListFragment2, ReturnGoodsNewFragment, BaseCommonFragment, ReceivableFragment and SettlementFragment. If one is missed, a launcher and its handler can drift apart. The switch statements in ReceivableFragment and SettlementFragment need compile-time constants, so the fields must be static final ints. Their values have to stay 12345, 12380 and 10315, so that the branches and the fallthrough to super are unchanged. I still need to check that no other code compares against these numbers. A test should pin the three constant values and confirm that a scan result still reaches dealScanData.